The test Javadoc comments open with short codes such as "A14:", "K4:", "K8:", "D1:" and "I7:". A reader of the tests cannot tell what these codes mean. The descriptions should stand on their own, with the codes dropped and no other change in meaning.

In SessionEndTest, the class comment and the comments on aLoginElsewhereEndsTheSessionAtTheLoginScreen and thePresenceServersOfflineFrameEndsTheSession each begin with a code, "A14:" or "K4:", before the actual description. The codes probably point to some external list of scenarios. Nothing in the file explains them, and they will go stale as that list changes. The simplest fix is to remove the prefix and capitalise the first word of what follows. I could put a legend of the codes somewhere instead, but that keeps the coupling to the external list and adds nothing the description doesn't already say.

The same prefix pattern appears in other test classes, including WebContainersTest, ForcedOfflineTest and the voice-room test, so they get the same edit. I should search the rest of the test sources for any remaining "X#:" comment prefixes. The change is comments only, so test behaviour is unchanged. Compiling and running the suite once is enough to confirm that.